Two UI test classes each carry their own copy of the same setup: wait for the first start's form, save the test share, recreate the activity, and wait for the share's card. They also each rebuild the card label from host and share. Both should share one setup step and one card label, so the tests stay in step when that flow changes.

Right now `ProbeScreenTest` has a private `restartWithSavedShare()` and a private `card` string. `BrowseScreenTest.open` inlines the same steps. Both wait for "Test & save connection", because the first start's load has finished by then and can't see the save. Both then save via `SavedShareStore`, call `activityRule.scenario.recreate()`, and wait for "host/share". The only real difference is that the browse tests need a start folder, while the probe tests always save with an empty folder. So the shared version takes `folder` with a default of "", and it keeps returning the `SavedShare`, because the edit test checks the id.

The shared test helpers file already holds `TestServer` and the `ComposeTestRule.waitFor`/`waitForText` extensions, so that is the natural home. I'll add `card` to `TestServer` and write the helper as an extension on `AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>`. That type is needed because the helper needs both `activity` and `activityRule.scenario`; the plain `ComposeTestRule` doesn't offer them. The comment explaining the wait moves along with the code. After that, both test classes call `app.restartWithSavedShare(...)` and click `TestServer.card`. Their existing assertions are what pin the behaviour down: the card shows after the restart, and it opens the browser.